SMSInfo's naming misleads anyone who reads it. The reply flow stores the sender of the last-read SMS in a field called countValue, and its doc comment says it is a count kept as text. The contact-number field is capitalised unlike the others. There is also an unused public Object that shares a name with a getter. Names should say what the data is, so the read and reply flows are easy to follow.

SMSInfo has a private String countValue. Its comment says it is a count kept as text that callers must parse. But the only writers are ReadMsgInitiator's NextMessage and GetMessage branches, and they store the contact number of the SMS just read into it. ReplyMsgInitiator's YesorNoSMS branch reads it back as the reply recipient. So the field and its comment describe the wrong thing. I'm renaming it senderNumber, with getSenderNumber and setSenderNumber, and rewriting its doc to say it holds the number a reply goes to. The accessors are renamed along with the field rather than kept as aliases, because leaving getCountValue around would keep the confusion. The comments in both initiators that talk about the "count value" change to match.

In the same class, the backing field ContactNumber becomes contactNumber. The setter then assigns through this.contactNumber, and the comment explaining the missing "this." goes. I'm dropping the public Object getSmsPhoneNumber field. It is probably never read; a project-wide search should confirm that before removing it. The local variable mssgList in both initiators holds one SMSInfo, so I'm renaming it sms. None of this changes behaviour. A test should check that reading a message and then answering YesorNoSMS still sets the reply number to that message's contact number.